On the In-Store transactions screen, if loading the order list fails, the spinner can keep spinning forever. This happens whether the request itself fails or the response cannot be handled. When no orders have loaded, the screen also wrongly says the list is empty. Instead, the spinner should stop and users should see a server-error message, so they know to retry with swipe-to-refresh.

Right now the Apollo callback's onFailure only logs the exception with Log.e. It leaves progressBar visible, doesn't touch emptyView, and nothing retries, so a network or server failure leaves the spinner running indefinitely. The catch block inside the response handler has a similar gap. Its own comment admits the progress bar is only hidden if the exception came after that step, so a null response.data() can leave it showing. That same path then sets lblEmpty to "Your In-Store order list is empty", which is misleading because the list isn't empty, it just failed to load.

I'll hide progressBar unconditionally in the catch block and switch its text to the existing R.string.serverErrNotify. I'll keep the branch that hides emptyView when transactionList already has rows, so stale but valid data stays on screen. In onFailure I'll do the same work through ThreadUtils.runOnUiThread, since Apollo probably calls it off the main thread. That means hiding the spinner and, only when transactionList is null or empty, showing the error in emptyView with lblEmptyView hidden. I'm not adding automatic retry, because swipe-to-refresh already covers reloading. A test should cover three cases: onFailure with no data shows the error and no spinner, onFailure with existing rows keeps them visible, and a null data() response hides the spinner.